A few mob behaviours have no test coverage, and one of them is plainly broken. When a goblin rides a spider, or a human is put on a pig, the mount should get the "ridden" AI task exactly once. Instead, the check meant to stop repeats never matches, so the task is added again and again. The mob tests should pin this down along with three other behaviours:

- the spider boss bites a nearby player and poisons them;
- the giant turtle keeps exactly one head while it walks, not only on its first tick;
- the slime cave's lvl 0 boss dies without splitting into more bosses.

The goblin's mounting code, and the matching code on the human side, scan the mount's `field_70714_bg.field_75782_a` to decide whether `AIAnimalMountedByEntity` is already there. That list holds `EntityAITaskEntry` wrappers, not the tasks themselves. So `task instanceof AIAnimalMountedByEntity` is never true, `hasRiddenTask` stays false, and every call adds one more copy. The goblin's own comment says the scan is meant to make repeated calls add the task only once. The fix is to unwrap the entry and test its `field_75733_a`. I'd rather keep the scan than track a flag on the rider, because the mount's task list is the thing that must not fill up, and the rider can change.

In the mob test I want to cover both paths. One is a goblin mounted on a spider. The other is an armored zombie put on a pig. The zombie goes through the human code, and I mount it right after spawning, before its first tick. After 50 ticks of riding, each mount's task list should hold exactly one entry whose task is `AIAnimalMountedByEntity`. The test has to unwrap entries the same way the fix does. Asserting exactly one, rather than at least one, is the whole point, since the bug only shows as piling up.

The turtle check today ticks once and counts five new `EntityTurtlePart`s. That passes even if the head wanders between parts or doubles up once the turtle starts walking at the player. I'll tick 40 times instead. On every tick the test should assert that there are five parts and that exactly one reports `isHead()`, with the tick number in the message so a failure points at the moment it broke. Whatever the turtle code does wrong here probably lives in how it assigns or refreshes parts as it moves, and that still needs a look. The existing assertion that a hit on a part reaches the turtle stays after the loop.

For the spider boss, I spawn it two cells from where the player stands in a fresh world. Then I tick up to 1500 times until the player has `Potion.field_76436_u`, and assert it afterwards with a "bitten" message. The cap is generous because the boss may need to path and wait out an attack cooldown. Ending the loop early keeps the test fast when the bite lands. If the bite doesn't land, the reason is probably in the boss's attack code, which I'll have to check.

The slime cave places a boss of lvl 0, and only a lvl above 1 should split. A separate test spawns an `EntitySecretBoss`, deals it 100 damage from the player, and ticks 10. Then it asserts that no `EntitySecretBoss` other than the original is in `loadedEntityList`. That catches a split that uses the wrong bound, for example one that fires at lvl 0.

Besides the unwrap in the goblin and the human code, the test needs imports for `EntityGoblin`, `EntitySpider`, `EntityAITaskEntry` and `AIAnimalMountedByEntity`. The turtle, spider boss and secret boss tests may expose fixes needed in those entities. I'll chase those down where the new assertions fail rather than assume their cause now.